AnimationPlayer contains awkward boolean and casting idioms: a ternary that returns false/true from a comparison, a double-negated condition, and a redundant cast. They obscure intent and make the class harder to read and maintain. Simplify these expressions without changing any behavior.

In AnimationPlayer, isFinished returns false when state[7] equals 0 and true otherwise, so it is just a comparison of state[7] against 0 as a boolean. In the paint routine, the guard before owner.paint is written as the negation of "state[9] != 0", which means "state[9] == 0". The rect-transform call casts state[5] to int before passing it. I rewrite each expression in its direct form. The behaviour must stay exactly the same: a nonzero state[7] still means finished, and painting still happens only when state[9] is zero.

The cast is the one I need to check. It is only redundant if state is an int array. If state holds a wider type, the cast narrows, and removing it could change which getTransformedRects overload is chosen or break compilation. The paint call already passes state[5] without a cast, which suggests state is int[], but I should confirm the declaration. A test should pin isFinished for zero and nonzero state[7], and check that paint is skipped when state[9] is set.